The User model's hand-written serializer does not build against the kotlinx.serialization library the app uses. It imports serializer, descriptor and encoder/decoder types from the wrong package. It also calls encoder methods with argument shapes the library does not have. User needs to compile and encode/decode exactly as its documentation says: id is always written, and each other field is written only when non-null or when the encoder asks for defaults. Callers also need a direct way to create a User from id, username, name, email, phone, role and the admin flag. The other serializable models have the same problem.

Today User's companion serializer imports BooleanSerializer, DoubleSerializer, IntSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StructuredEncoder and StructuredDecoder from the `unnamed` package. Its serialize method opens a StructuredEncoder. It writes id with encodeIntElement(0, value.id, serialDescriptor). It guards each of the nine nullable fields with shouldEncodeElementDefault(serialDescriptor), which takes only the descriptor. deserialize opens a StructuredDecoder. None of this matches kotlinx.serialization. There the composite types are CompositeEncoder and CompositeDecoder in kotlinx.serialization.encoding. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal, and the annotation is kotlinx.serialization.Serializable.

The fix is to point those imports at the real library types and adapt the calls to the real signatures. encodeIntElement takes the descriptor first, then the index, then the value. shouldEncodeElementDefault takes the descriptor and the element index. The index matters. With the one-argument form the encoder cannot answer per element, so every optional field gets the same decision. With the index, each check asks about its own slot, 1 through 9, matching the index passed to the following encodeNullableSerializableElement call. I keep the local variable name structuredEncoder and only change its type, so the rest of the method reads the same. The id write stays unconditional, as the comment says.

I leave the project-specific imports alone: AppLocator, ContentInvoker2, ExceptionFactory, Icons, Logger2, Serializer and StringValueSerializer. They are not library types, and kundennummer still encodes through StringValueSerializer. I can't rename those without knowing what they are, and whether they still resolve needs a separate look. The same import and signature migration applies to TokenInfo and GeraetPosition. In TokenInfo every field is optional, so its checks start at index 0. New models such as Regie should be written against the real API from the start. The remaining serializable models probably need the same treatment, and I need to check them all.

For construction, I add a public User constructor that takes id, benutzername, name, email, telefon, rolle and isAdmin and assigns them. stundensatzIntern, aktiv and kundennummer are left null. Callers probably build a User from a login or profile response that carries only those core fields. One risk: if User had no explicit no-arg constructor, declaring this one removes the implicit default. I need to check that deserialize, and anything else creating a User, still has a constructor it can call. If not, I must keep or add one.

Edge cases live mostly in the encoder. When the format does not encode defaults, a null field should disappear from the output while a non-null one is written. When defaults are encoded, nulls should appear explicitly. id must appear in both cases. On decoding, the class comment says only id is required. A payload without id should still be rejected, and a payload with only id should yield a User whose other fields are null.

A test should round-trip a fully populated User through a Json instance and compare the result field by field. It should encode a User with only id and a couple of fields set, with defaults off, and assert which keys appear. It should repeat that with defaults on and assert the nulls are present. It should decode a payload missing id and expect a failure. Finally, it should build a User with the new seven-argument constructor and assert the three extra fields are null.